The clock chat card crashes during bind when its JSON template has no items, or has an items list that is empty. The card reads the first item unconditionally to fill the time and frequency text. A malformed or sparse template should not take down the chat list. In that case the card should simply keep its current tv_time and tv_clock_fre text, and everything else should bind as usual.

Right now bind parses data.getTemplate() into a ClockTemplateBean with Gson. It then calls getItems().get(0) twice, once to set the title on tv_time and once to set the subtitle on tv_clock_fre. The comment above says items must hold at least one entry, but nothing enforces that. When Gson finds no items field, getItems() is probably null and the call throws a NullPointerException. An empty array throws an IndexOutOfBoundsException instead. Either one crashes the RecyclerView bind.

I'll guard the two setText calls so they run only when items is non-null and size() is greater than 0. I'll also reword the comment to describe that behaviour. I considered clearing the two TextViews when there are no items. With recycling, a reused holder could then avoid showing a previous card's time. But the fix I want is the minimal one: with no items, the existing text stays as it is, and the comment will say so plainly.

The feedback visibility logic and the rl_clock_jump click listener sit outside the guard, so they still run whatever the items hold. A null template string, which would make clockTemplateBean itself null, is not handled here. I'm leaving that alone.

Tests should bind three templates: one with no items field, one with an empty items array, and one with a single item. The first two must not throw. The third must show that item's title and subtitle.